The engine's processor-group calls are hard to read: code that sets up the preprocessing pipeline creates a GL step group and adds or removes steps in the engine's main, preview or recorder groups through methods named c, a and b, whose meaning cannot be told from the name. We want these available under descriptive names, createGlPreProcessorGroup, addGlPreProcessor and removeGlPreProcessor, so the pipeline code is readable and callers know what they invoke.

Right now PreprocessPipeline creates its recorder group with daenerys.c(), registers it with daenerys.a(group, kRecorderGroup), and unregisters the recorder group, the main processor and the main group with daenerys.b(..., groupKind). The names say nothing about creating, adding or removing. I am giving Daenerys explicit methods. createGlPreProcessorGroup returns a new, empty GlPreProcessorGroup. addGlPreProcessor keeps an EnumMap from GlProcessorGroup to a CopyOnWriteArrayList and appends the step, so it runs after steps added earlier. removeGlPreProcessor drops the step if that group's list exists. Both are synchronized, and the copy-on-write list probably lets a frame thread walk a group while another thread changes it. Removing from a group that never had anything added is a no-op, not an error. Then I switch every call site to the new names, including the pipeline's release paths and VideoWesterosWrapper's preview-group registration. Other callers of the single-letter methods still need a look, and so does whether those methods stay on Daenerys.

I am leaving the pipeline's start/stop behaviour as it is. A test should check that createGlPreProcessorGroup returns a fresh empty group. It should check that steps added to one group keep their insertion order and stay separate from other groups. It should check that removal takes out only the given step. And it should check that removing from an unused group does not throw.